The shared base activity renamed its UI helpers. The old showItems, showIcons, showDialog, loadData, refreshView, onDataChanged and hideLoading now go by names such as showLoadingDialog, showLoading, showToast, showConfirm, dismissLoading and hideKeyboard. MessageSettingActivity_ still overrides the old names, and its back-button handler calls the old onBackExtra. Its @Override wrappers no longer match anything, so the class fails to compile. Even where a method happened to still exist, the wrapper would not intercept the renamed calls.

The wrappers should follow the new names, so a call from any thread still reaches the UI on the main thread.

MessageSettingActivity_ overrides each UI method of its parent with a wrapper. Each wrapper checks whether the current thread is the main looper's thread. If it is, the wrapper calls super at once; if not, it posts a Runnable to mainHandler that calls the super method later. The one exception is showItemsLater, which always posts, so it runs only after the current main-thread message finishes.

Every one of these wrappers names a parent method by its old name. The parent now uses the new names, and the other generated subclasses (HftFindPasswordActivity_, TransitRouteActivity_, CaseSetInvalidActivity_) are moving to the same ones. So here the @Override annotations point at methods that probably no longer exist. Even if some did, callers now invoke the new names and would skip the thread hop entirely.

The fix is a one-to-one rename that keeps each signature and each dispatch rule. The two int-first showItems overloads become showLoadingDialog and showLoading, and showIcons becomes showToast. The showDialog overloads split by parameter shape:
- the DialogInterface listener forms become two showConfirm overloads;
- the pair of View listeners becomes showConfirmDialog;
- the seven-argument form with touchHide becomes showDialogCancelable.

showItems(String[]) becomes showDefaultLoading, and showDialogWithoutCancel becomes showDialogCancelableDefault. The no-argument hooks map as follows: loadData becomes hideConfirmDialog, refreshView becomes dismissConfirm, onDataChanged becomes hideKeyboard, and hideLoading becomes dismissLoading.

I keep the generated shape rather than folding it into one helper that takes a Runnable. The sibling classes use the same per-method pattern, and a uniform look keeps them easy to compare. showItemsLater becomes showMessages and must stay always-post, not pick up the thread check. Turning it into an immediate call on the main thread would change ordering for any caller that counts on the deferral.

The view binding also uses old names. The assignments into pageLabel and titleBackView must stop using those fields, which probably no longer exist in the parent. They end up assigning titlePageLabelTv and titleBackTv to themselves. That is a harmless no-op, but the comment above it, which says pageLabel and titleBackView are the same objects, no longer describes anything. It deserves a second look. The back click listener must call onBackClick in place of onBackExtra. There are two setOnClickListener blocks on titleBackTv, and the later one replaces the earlier at runtime, so its target is the one that matters.

Edge cases to watch:
- Overloads that share a new name: the two showConfirm variants must differ only in the extra String name, so overload resolution stays clear.
- Argument capture: arguments are captured as finals, so a posted call sees the array reference the caller passed, not a copy. That behaviour is unchanged.
- Other callers: any code in the project still calling the old names on this activity needs a look, since it will no longer compile or will bypass the wrapper.

A test should call several renamed methods from a background thread and assert that the parent body runs on the main thread after the post. It should call them on the main thread and assert they run synchronously. It should check that showMessages defers even when called on the main thread, and that tapping the back view reaches onBackClick.